The login click listener, along with its sibling login callbacks, declares a local array of the fragment's binding properties in every switch branch and never uses it. It also imports an opaque property type. The dead locals and the cryptic import make the handlers harder to read. The listener should do only what it actually does.

Right now each branch of LoginClickListener's switch starts by assigning LoginDialogFragment.bindingProperties to a local u_2[] named properties. Nothing reads it. The only real work is the view.isSelected() check followed by switchLoginMode(true) for index 0 and switchLoginMode(false) otherwise. Reading a static field has no side effect I care about, so I can delete the locals without changing behaviour. Tapping an already-selected view should still do nothing. I'm not renaming or reworking the fragment's field itself. That is a wider change, and other listeners still need a look before anything moves.

A similar unused local shows up in LoginResultCallback, LoginActionCallback, DialogDismissListener, LuckyDrawKeyListener and EmailToggleClickListener. I'll clean them all the same way. Where the F6.u_2 import stays, I'll swap it for kotlin.reflect.KProperty so the type name is readable. A test should pin down that index 0 triggers switchLoginMode(true), any other index triggers switchLoginMode(false), and a view that is already selected triggers neither.